On the R6 auxiliary light settings screen, the "configuring" countdown misbehaves. It ticks even when no command is sent and the user is sent to another screen. A second send continues from the previous count instead of a fresh 30 seconds. The countdown should run only while a command is in progress and restart cleanly each time. The screen should also not stay reachable through its static reference after it is destroyed.

Right now the click handler either starts another activity with the type extra or shows mLoadDialog and calls sendLight(newPrices). After that if/else, handler.postDelayed(runTime, 1000) runs in both branches. So the navigation branch starts a countdown with no dialog and no pending command, probably ending in a spurious timeout. countTime is also never reset before a send, and load_hint_text keeps whatever text was left from the last run. I'll move the postDelayed into the send branch. Before showing the dialog there, I'll set countTime to 30 and put the configrun string plus "30s" in the hint, so the first frame is correct before runTime first ticks.

onDestroy already clears the handler's callbacks and nulls handler and srlp, but the static activity still points at the dead instance. I'll null it only if it still equals this, so a newer instance that has already registered itself is left alone. A test should check three things. Taking the navigation branch schedules no runTime. Each send shows 30s and counts down from 30. After onDestroy, activity no longer references the destroyed instance.